The video item classes no longer compile against the current OnlineRights API. Its free, paid and valid checks are now called as functions, and the text formatter has a different name. VideoItem2's rights checks and free/paid rights text need updating so the module builds again, with behaviour unchanged.

VideoItem2 reads isFree, isValid and isPaid on OnlineRights as properties. It builds its rights text through OnlineRights.onlineRightsText. OnlineRights now exposes those checks as functions and names the formatter onlineRights, so every call site here breaks. The logic itself is fine. hasValidFreeRights ORs together free-and-valid over online_rights, so an empty list still gives false. hasValidRights uses any over getOnlineRights(). The format helpers filter with ListFilters.filter and hand the prefix through.

I'm only switching to function-call syntax and the new formatter name. I'm not reworking the loop into any, though that would be tidier, to keep this a pure API fit. VideoItem has the same breakage, and its date loop uses an unclear u, which should become isAfter. Other callers of the old names probably need the same fix. A test should pin free-and-valid detection, the empty-list false case, and that the free/paid text includes only matching entries.